The note on the list of the host's own bind intents in the test rule explains only half of its job. It says the host's bind intents are not starts, but it is silent on binds made by screens. A reader cannot tell why only the host's are filtered. The comment should spell out both cases so nobody "fixes" the filtering by dropping every bound intent.

ScreenHost keeps `hostBinds` alongside `hostConnections`. The one-line Javadoc above it says Robolectric lists a bound intent among the started ones, and that the host's entries are no start. It does not say what happens to intents bound by a screen. Those screens are the activity controllers in `screens`. Their bind intents carry START actions and still go through to onStartCommand. That is fine because both services treat such a call as "keep running". Without that stated, the asymmetry looks like an oversight.

Only the comment changes, and it grows to a few lines that state both halves. No behaviour moves, so I expect no code or test edits. Still, a test that binds from a screen probably ought to pin down that the service stays running and that the host's own binds are never delivered as starts. Whether such a test already exists still needs a look.